The home activity and its tests reach into the fragment manager through opaque short names like `A`, `D`, `u` and `l`. These say nothing about what the calls do, which makes the code hard to read and the tests brittle. Everything should use the real, descriptive fragment manager API so intent is clear.

Today HomeBottom keeps a static `fragmentManager` typed as an unclear `L`. It calls `A(R.id.fragment_container)` to get the shown fragment and `D()` to flush transactions. It reads `u` for the host and `w` for its context, and appends listeners to a list named `l`. In this test class, both the nav-settings check and the helper that returns the AboutFragment go through `A`. Once the field is typed as the standard `FragmentManager`, the lookup is `findFragmentById`. Any test still calling `A` stops compiling, so every call site has to move in the same step.

I am keeping the static field and the call shape as they are and only swapping in the descriptive name. Changing how the tests find the fragment, or wrapping the lookup in a new helper, would widen the change for no gain. The other test classes (search, home, category, favorites, ads, bottom) need the same substitution. The existing assertions should keep pinning behaviour: the settings tab shows MoreFragment, and the book entry yields AboutFragment.